Three problems in the practice flow need fixing. In the guess page, tapping the character right after a marked phrase, such as the comma after 田中有株, wrongly chooses that mark. If the user finishes a guess and goes straight to 看看别人, the others' answers can arrive after the page has moved on, and a resumed session no longer lands on 思考与交流. After a failed promotion, opening 查看讲解 and pressing back does not return to the score sheet. Each fix needs a regression test, because all three lose or misplace the user's progress.

In ScrollClickableTextView the tap hit-test treats a mark as running from selectStartIndex to selectEndIndex, end included. Everywhere else the end index is exclusive, so the character just past a mark counts as inside it, and the first matching entry wins. I am making the comparison strictly less than selectEndIndex. A tap on the mark's last character still selects it. A tap exactly on the end index now falls outside, which puts the hit-test in line with the ranges used below it. The test taps '，' after 株 and expects btn_send to stay hidden and tv_answer to keep "耕田的人". It then taps 株 itself and expects the button to show, so the boundary is checked from both sides.

TakeGuessFragment registers its LiveData observers with requireActivity() as owner. Those observers outlive the fragment's view and probably pile up each time the view is created again. A late getOtherGuessResult can then reach an old mSayOrCommentView, and a progress change it sets off can probably call postRecoverInfo with a stale RecoverSelectBean, overwriting the 思考与交流 state. Moving all five observers to viewLifecycleOwner stops delivery once the view goes away and gives one observer per view. The test stubs the others' guess call, taps btn_next and then btn_see_others_say straight away, and waits for the comment title. It lets the late response land, resumes, and checks that tvTitle still reads 思考与交流.

In ExplainFragment's onBackClick, when flWeike is visible the code only handles full screen. In every other visible case it neither exits full screen nor applies the promotion branch, and back falls through to the default handling. That is how back from the lecture misses the score sheet. I am folding the full-screen check into one condition, so only a visible full-screen video is consumed here. Every other case, with or without the video panel, reaches the isPromotion and recommendation rules, and the comment above the handler needs updating to say so.

The last test stubs the report PUT with isPromotion true and answers A where the key is B. It opens 查看讲解 from BarrierResultFragment, presses back, and expects BarrierResultFragment again.